The detail-screen item delegates, FeedbackDelegate among them, still sit on our own BaseItemAdapter base class, with createViewHolder, matches and bindItem. The rest of the adapter code is moving to the AdapterDelegates library, and each delegate needs to plug straight into it as an AdapterDelegate over List<Any>. The feedback row should keep working as it does today: HTML text, an optional phone, social network buttons and link handling, with nothing left over from an earlier item when a holder is recycled. It should also follow the current view show/hide helpers and the listener's link-opening method.

FeedbackDelegate extends BaseItemAdapter and overrides three methods. createViewHolder inflates details_item_feedback into a FeedbackHolder. matches checks whether items[position] is a FeedbackItem. bindItem takes a MutableList<*> plus the payloads. Inside the holder, visibility goes through free functions, hide(view) and show(view). The inner LinkClickListener passes links on with delegate.listener.onLinkClick. The sibling delegates (TableDelegate, SubtitleDelegate, EmptyStateDelegate, the disclaimer one and TestResultDelegate) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate in the same step, so this one has to move with them or it will no longer fit the adapter they get composed into.

The move is mostly mechanical. The base class becomes AdapterDelegate<List<Any>> and the overrides become onCreateViewHolder, isForViewType and onBindViewHolder. The items parameter changes from MutableList<*> to List<Any> to match the generic type. I keep payloads as MutableList<Any>, the same choice TableDelegate and SubtitleDelegate make, though I should check this against the library signature. One option is to keep BaseItemAdapter as a thin shim over AdapterDelegate and leave the delegates alone. But the other delegates are dropping it outright, and a shim would leave two names for the same concept. So I subclass the library class directly.

Within the holder I switch to the extension forms feedbackText.hide()/show(), phoneGroup.hide()/show() and socialNetworkLayout.hide()/show(). Those extensions probably live in the shared helpers package already, but I need to confirm they exist and that the imports resolve. The link callback becomes listener.openLink(link), which lines up with TestResultDelegate, where openLink replaces onTestResultLinkClick. That means FrameListener has to expose openLink, and any implementations still overriding onLinkClick need updating. I should also look for other callers of onLinkClick.

The recycling behaviour has to stay as it is. phoneGroup is hidden before the isNotEmpty check, so a recycled holder that showed an earlier phone gets reset. bindNetworks hides the layout and returns early when the list is empty; otherwise it shows the layout and calls removeAllViews before adding buttons. feedbackText is hidden for empty text and shown with setHtmlText otherwise. I am only changing how show and hide are invoked, not the conditions. Since isForViewType still type-checks FeedbackItem, the cast in onBindViewHolder stays valid. The adapter that assembles these delegates probably needs to register them with an AdapterDelegatesManager or similar, and that still needs a look.

A test should pin down routing: isForViewType returns true for a FeedbackItem and false for other items in a List<Any>. It should also cover binding. Empty text hides feedbackText. An empty phone after a non-empty one leaves phoneGroup hidden. An empty network list hides socialNetworkLayout, and a non-empty one shows only the current buttons after a rebind. Finally, a link tap in the HTML text should reach FrameListener.openLink with the exact link string.